The device-info interface is called DeviceInfoProvider2. That name reads like a leftover second copy, and it does not show that the type is the contract that DeviceInfoProvider implements. Give the interface a name that marks it clearly as that contract, so the injection code and its consumers are easier to follow.

Right now DApplicationInjector.setDeviceInfoProvider takes a DeviceInfoProvider2 and assigns it to DApplication.deviceInfoProvider. The same interface is the declared type in CodPaymentProvider, CodPaymentProviderFactory and its generated Dagger factory, and in the Provider field of DaggerDeliveryComponent. The concrete class DeviceInfoProvider implements it. The "2" suffix says nothing about the role of the type. Other contracts in this codebase use a "Contract" suffix, such as GlobalPushHandlerContract, so I'm renaming the interface to DeviceInfoProviderContract. The interface's members stay exactly the same.

This is a pure rename, so nothing should change in behaviour. The hard part is making sure every reference moves together: imports, field types, constructor and factory parameters, Provider generics, and the injector setter in this file. Any place I miss will fail to compile, and Dagger won't bind a type that no longer exists. I still need to search the rest of the project for stray references. There's no new logic to test. A clean build plus the existing tests that inject the device info provider should be enough.